In the movie native ad view class, the field that holds the ad worker (a NativeAdWorkerBase taken from the ad info) is named as if it were a video view. Code then reads oddly: "videoView.createView()" and "videoView.onMeasure(...)" suggest a view that makes views. That makes the lifecycle (measure, play, pause, resume, resize, destroy) harder to follow and easy to misread when someone changes it. The field should be named for what it actually holds, so the code says what it does. Behaviour must not change at all.

Today the view keeps its NativeAdWorkerBase in a field called videoView. It is filled from adInfo.getWorker() when the view is set up. If the ad view is not ready, it is only measured. Later the view's play, pause, resume, resize, video-listener, custom-params and destroy paths all forward to it. hasVideoView() checks that the field is non-null and that createView() returns something. play() adds the returned view only when it has no parent yet. So the object in the field is not a view at all. It is the worker that creates the video view on demand. Calling it videoView hides that difference right where it matters: the distinction between the worker and the view it returns is the whole point of the parent check in play().

The fix is to rename the field to worker everywhere it is used in this class. I am deliberately not renaming hasVideoView(). That name now reads correctly: it asks whether the worker has a video view to offer. The comments around it already talk about "the worker" and "its video view". After the rename the field name agrees with them instead of contradicting them. I also considered wrapping the worker or caching the created view in a separate field so the name "videoView" would become true. But that would change behaviour: createView is called on every check and is expected to return the same view or null. I want a pure rename with no risk.

This is part of a broader naming cleanup. The worker base's onLayout and onMeasure parameters are named l/t and widthMeasureSpec/heightMeasurSpec, but they receive plain width and height from this class. The handler's AdLogger parameter is called callback where it is used as the ad size. Those get renamed alongside so the names match how the values are used. Since these are parameter and private-field renames, callers should not need to change. Still, I will compile the whole module to confirm that nothing else reached into this field, for example through reflection or a same-package access.

Edge cases are about keeping every null check intact. The constructor path, setSize, setVideoListener and applyPlayParams each guard on the field being non-null. destroy() calls destroy on it and then sets it to null after removeAllViews(). Each guard and the ordering must stay exactly as it is, with only the identifier changed. It is easy to miss one occurrence and leave a stale reference that fails to compile. That at least would be caught, but a mismatched guard would not be.

A test should pin down that behaviour is unchanged. It should check that play() adds the worker's view once even across repeated calls, that pause and resume reach the worker when there is no ad view, and that resizing forwards setSize and onLayout. It should also check that destroy() releases the worker and that later calls are no-ops.